When a Baidu location request fails, for example on a network error, the app still overwrites the stored latitude, longitude and address with the failure's placeholder values. The last good position is then lost. A failed request should leave the previous fix in place.

Today `onReceiveLocation` copies latitude, longitude and address from every `BDLocation` straight into the shared `LocationInfo` singleton, one field at a time, without looking at the result type. A failure still comes back as a `BDLocation`, probably with near-zero placeholder coordinates like 4.9E-324 and a null address. So anything reading `LocationInfo` after a failed request sees a bogus point in place of the last real one.

I'll read `getLocType()` first and return early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. An allow-list of success types is sturdier than listing error codes, because any unknown or new failure code is then ignored too. Checking the coordinates for zero would be fragile. The test should feed one good fix and then a `TypeNetWorkException` fix with the placeholder values and null address. It should then assert that latitude, longitude and address still hold the first fix.